After the screen turns while the "apply on" sheet is open on the home screen, Android brings the sheet back, but it no longer has the callback that applies the wallpaper. Picking an option then probably does nothing or crashes. A restored sheet should close itself.

Tapping `applyOn` in `HomeActivity` opens a sheet under the tag "apply.on". The activity probably hands it a listener when it creates it. On recreation the fragment manager restores the fragment from saved state, but it does not restore that listener. The restored sheet looks normal, yet it has nothing to report the choice to. One fix is to reconnect the listener on restore, by looking up the host activity or a parent fragment. That probably means also saving whatever state the listener captured. Dismissing a sheet that comes back without its listener is simpler, and it costs the user only one tap to reopen it. That is what I'll do, and the sheet code needs a look to find where to detect the missing listener.

The test should pin down the behaviour after rotation. It builds a fresh `HomeActivity` through an `ActivityController`, clicks `applyOn`, and idles the main looper so the fragment commits. It then calls `recreate()` and idles again. Finally it asserts that `findFragmentByTag("apply.on")` returns null on the new activity. I'll add this to the existing lock-screen apply test, after its wallpaper assertions, so the normal apply path stays covered by the same test.